The widget refresh started by the suspend task (kind 7) does its own widget-id lookup and provider call. This duplicates the widget-update step that the backup/widget task already performs, so the two paths can drift apart. Widget refreshes should go through that one shared path.

Today kind 7 in SuspendTaskLambda casts `first` to a Context and `second` to a provider class. It asks AppWidgetManager for the ids of that provider's ComponentName, builds the provider reflectively and calls `refresh(context, ids)` on it. BackupWidgetTask kind 1 already ends by calling `registry.updateWidgets(context, ids)`, and it passes an empty id array on unchanged when no widgets are placed. So I can keep building the provider reflectively here and hand it to `BackupWidgetTask(provider, context, null, 1)`. Running `invokeSuspend(Unit)` on it runs the update in place. Then the AppWidgetManager and ComponentName imports can go.

This depends on BackupWidgetTask taking a plain kotlin Continuation, which can be null, and returning Unit. Other callers, such as `createBackupInTree`, move onto the same task, so that constructor signature has to be settled first. I still need to check that `updateWidgets` does what `refresh` did, and that kind 1 probably gets its ids the same way.

A test should fire kind 7 with widgets placed and confirm the provider gets their ids. It should also fire kind 7 with no widgets placed and confirm the provider still gets called, with an empty array.